The filter case of the fragment click listener calls setter-style functions on FilterItem, such as setLstPlane(...) and setTypeTime(...). FilterItem does not offer these as callable functions, so that code fails to build. Those calls should compile and update the chosen plane, transit, departure time, arrival time and time-type filters.

FilterItem is a Parcelable data class whose filter fields, like typeTime, are mutable properties; I assume lstPlane, lstTransit, lstDepartureTime and lstArrivalTime are vars too, since assigning them must work. Kotlin callers cannot call a property's generated setter by its setX name, so the listener's setLstPlane(value) style calls do not resolve. I could rewrite the call sites as property assignments. But the other classes in this change, such as the view models and fragment args, gain aliases that match how the listener already calls them. So I keep the listener as it is and give FilterItem explicit functions that just assign the property.

The catch is a JVM signature clash: each var already compiles to setLstPlane(List), and a member function with the same name and parameter would collide. I annotate each function with @JvmName to give it a put-prefixed JVM name. Kotlin callers still write setLstPlane. writeToParcel and the parcel layout are untouched. A test should check that each function updates its property, including with null, and that a parcel round-trip keeps the values.